Our fragments override the base fragment's hooks under many different names for the same job: presenter factory, view-state factory, content-view creation, state restore. Component access also varies. Unify them onto one set of hook names so the base class can be relied on and new screens stop inventing variants.

In UnitsDashboardFragment the names don't match the types. `createPresenter()` returns a `UnitMenuState`, which is really the view state. `getPresenterApi()` returns the actual `UnitsDashboardPresenter` via `component()`. The view is built in `createContentView`. Other fragments use `createModel`, `createViewModel`, `createRouter`, `createState`, `providePresenter`, `getPresenter`, and `component()`, `getComponent()` or `component` for the same roles.

The consistent set is `createPresenter()` for the presenter, `createViewState()` for the state object, `onCreateView(...)` for inflation, and the `appComponent` property for dependency lookup. Here that means renaming the state factory to `createViewState`, turning `getPresenterApi` into `createPresenter`, and renaming `createContentView` to `onCreateView`. Each one has to line up with the base signature exactly, or `override` won't compile. Every subclass is touched together, so the main check is a full build. A test should probably confirm that each fragment's presenter and view state are created through the base hooks.